The deferred payment screen's view model needs two fixes. First, when it builds the payment request, the platform postage and the "other" price seem to be passed in each other's places, so the amounts sent under those labels are probably swapped. Second, the prefecture and city models now expose the suffixed display name as a property rather than a getter method, and the view model still calls the old method, so it no longer builds. The picker lists, selection lookups and address prefix stripping should keep working exactly as before.

Today the view model builds its prefecture and city picker lists, its selected-name LiveData, its index lookups and its address prefix stripping by calling getNameWithSuffix() on each prefecture entry and on each City2. The area models have moved to a plain nameWithSuffix property; City2 is now built with a nameWithSuffix argument elsewhere. The method calls therefore no longer resolve, and every one of them has to become a property read. Nothing else about those paths changes. The "select" label still sits at position 0 of both name lists. getSelectedGroup and getSelectedCategory still treat the selected value as a position in those lists and return null for position 0. The strip function still removes the prefecture name and then the city name from the start of the address.

The second problem is in the call that assembles pricing and billing data before submitting. It passes totalPrice, carPrice.value and _postage.value!!, then platformPostage.value!! and then _otherPrice.value!!. The pricing constructor it feeds probably expects the other price before the platform postage, so the two non-null values fill the wrong slots. Both are the same numeric type, so the compiler cannot catch the mix-up. The fix is to pass _otherPrice before platformPostage. I will check the constructor's parameter names before changing the order, and use named arguments if that reads more clearly, so a later reordering cannot swap them silently again.

I am keeping the name-based matching rather than switching the selection lookups to ids. The code comments say selectedGroupId and selectedCategoryId hold positions in the name lists, not real ids. The layout probably binds those positions directly, so reworking that is a separate job. The property rename is a mechanical swap, and because every call site changes the same way, the strings compared in indexOf and firstOrNull stay consistent with the strings put into prefectureNames and cityNames.

For edge cases: if two prefectures or cities share a suffixed name, firstOrNull still picks the first one, as it does now. When no group is selected, the null-safe reads still give a null selected name. The address stripping still only removes a prefix when the selection is non-null. The !! reads on _otherPrice and platformPostage still throw if either is unset, exactly as before. Swapping their order does not change that, only which slot each value lands in. Other callers of the removed getter, and the other changed area and trading-place files, still need a look to confirm they compile against the property.

A test should check that the request built from the view model carries the other price and the platform postage in their correct fields. It should use distinct non-zero values so a swap would show. A second test should select a prefecture and a city by position and check three things: selectedGroupName and selectedCategoryName give the suffixed names, position 0 gives null, and an address that starts with both names comes back with both prefixes removed.